The class that loads license text and signature still relies on sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer offer. The library should build and run on current JDKs, and existing signature resources should decode to the same bytes.

Today the signature resource is read fully into a ByteArrayOutputStream. The bytes are turned into a String in the platform charset, and that String goes to BASE64Decoder.decodeBuffer. The sun.misc dependency is the only blocker here. The standard replacement is java.util.Base64. I am choosing getMimeDecoder over getDecoder on purpose. Signature files are probably wrapped over several lines, may end with a trailing newline, or may use CRLF. The basic decoder rejects any character outside the alphabet, while the MIME decoder skips line separators the way the old decoder tolerated them. I am keeping the platform-charset String conversion as it is, and the sun.misc import goes away.

One behavioural difference needs a look. decodeBuffer throws IOException, but the new decoder throws IllegalArgumentException on malformed input. Callers that only handle IOException from this constructor would not catch it. A test should check that a multi-line signature with a trailing newline, and a single-line one, decode to the expected bytes.